In LineBorderBeanInfo.getPropertyDescriptors, the descriptor for the lineColor property sits in a local named etchType, and a comment has to explain the mismatch. The name looks copied from another border's bean info and confuses readers. It should read clearly, with no change in behavior.

Right now getPropertyDescriptors builds a PropertyDescriptor for "lineColor" using getLineColor and setLineColor, sets its display name and short description, and stores it in a local called etchType. A comment is there only to say that etchType really holds lineColor and comes first in the returned array. The name is probably left over from an etched-border variant, and it forces the reader to check the constructor arguments to know what the variable holds. I could just rewrite the comment, but the cleaner fix is to rename the local to lineColor. That matches the pattern the other two descriptors already follow, since roundedCorners and thickness are named for their properties, and once the name says what it holds the comment can go.

The rename has to reach every use. That means the three setup calls and the first element of the pds array initializer. The order of the array stays lineColor, roundedCorners, thickness. The descriptor's property name, accessor names, display name and description all stay exactly as they are. Nothing outside the method can see the local, so no other code needs to change. A test, if I add one, should check that the method returns three descriptors named lineColor, roundedCorners and thickness, in that order.